On the QR payment summary screen, a new guest's e-mail field opens prefilled with a country code (the device's country or a fallback) instead of being empty. Guests should start with a blank field, while returning users still see the address they last signed in or paid with.

Today `setCountry` trims and upper-cases its value and stores it under `KEY_COUNTRY`. `getCountry` returns that stored value, or the device locale's country, or `DEFAULT_COUNTRY`. The callers that fill the payment e-mail field probably read `getCountry` as the last-used address, so a new guest sees something like "US". Upper-casing would also mangle any real address saved through `setCountry`. Because both methods override `RelayState`, I'll keep their names and point them at the last-email preference instead: `setLastEmail` for the setter and `preferences.getLastEmailUsedToSignIn(context)` for the getter. Renaming them would ripple through every caller. I still need to confirm the preference returns "" for a new guest and check how `setLastEmail` handles null. After this, `KEY_COUNTRY` has no use.

`getRegion` and `getCurrency` depend on a real country code from `getCountry`, for the region fallback and the "CA"→CAD check. They need a private market helper that returns the locale's country, else "US". Otherwise currency would start comparing an e-mail address against "CA". A test should open the summary as a guest, wait until `paymentSummaryViewOrderListGroup` is visible, and assert that `etPaymentSummaryEmail` holds "".